Presenters that extend BasePresenter can't use the short method names the rest of the code expects for firing a request, subscribing, adding a disposable with an error callback, or getting the view. So presenter subclasses written against those names don't compile. The base class should support those calls directly, reusing the existing behaviour.

BasePresenter already has the machinery. requestSimple takes a Single and a success Consumer. requestWithErrorHandler routes into requestWithLoadingAndError with loading enabled. There is an addDisposable that takes an existing Disposable. getAttachedView and getView2 return the typed view and the BaseView. What's missing are the convenience names that presenters probably call: request, subscribe, getView, getBaseView, and an addDisposable that takes a Single plus success and error consumers. Those subclasses probably fail to build because of it.

I won't copy logic. request and subscribe both delegate to requestSimple, so loading and error handling stay identical to the existing path. getView wraps getAttachedView, and getBaseView wraps getView2. The new addDisposable overload subscribes with both callbacks itself and passes the resulting Disposable to the existing addDisposable. That way it skips the loading and error wrapping on purpose, and it allows any K, not just BaseBean. A test should check that request and subscribe behave like requestSimple, and that the overload registers the subscription so it is cleared with the others.